The schema factory and the message-info providers are built around a MessageInfo type. The schema factory reads a flags value and a mode() from it, and that type does not cover messages from both lite runtimes. Per-message layout data should come through one type that accepts either runtime's default instance and exposes the syntax flags. Schemas could then be built for every generated message class, whichever runtime it comes from.

Right now MessageSchemaFactory asks the MessageInfoProvider in factory.state for a MessageInfo. It reads messageInfo.flags to decide whether bit 1 selects AlternateMessageSchema, and it calls mode() to pick a MediaHelper. It also guards with an instanceof MessageInfo check before the table-schema path. ProtoMessageLayout is where the info string, objects and field specs actually live. Once it takes an Object default instance, so that both c and LiteMessage fit, and computes flags from the info's first value, it can serve as the single layout type. Keeping MessageInfo as a parallel type would mean two descriptions of the same data drifting apart.

So the provider interface and each implementation (MessageInfoProvider, EmptyMessageInfoProvider, CompositeMessageInfoProvider, MessageInfoFactory's cast of dynamicMethod(3)) must return ProtoMessageLayout. The factory's local variable and its instanceof guard need the same rename. An empty or null info string gives flags of 0, which makes mode() report 2. Tests should cover both the message-set bit choosing AlternateMessageSchema and an empty-info message still building a schema. They should also check that a second request for the same class returns the cached schema. Other users of MessageInfo probably still need a look.